The shared view-model navigator class has the opaque name m1_2, so every view model that builds one, and the docs that point to it, are hard to read. It should have a name that says what it is. Its behaviour and every call site's behaviour must stay the same.

MyPassWidgetViewModel builds its navigationChannel as m1_2(15), next to an ActionFlowHolder(14) for events. Many other view models use the same class. Some store it as navigation or screenRouter. Others delegate ActionSink to it with "by m1_2(15)". The NavigationEvent and ActionSink KDoc both link to it by that name. The name is unclear and tells a reader nothing about its role, which is to put navigation events on a flow for the root NavHost to collect.

I am renaming only the class, to ViewModelNavigator, in the same package, and keeping the constructor argument 15. I leave its members alone, so screenRouter.c in the login and recover-password view models still resolves. Renaming the field would ripple further. Every import, constructor call, delegation clause and KDoc link has to move together, or the build breaks or a doc link dangles. The project compiling, with no reference to m1_2 left, is the real check. Existing navigation tests should pass unchanged.